Tapping a push notification whose object name is missing crashes the receiver's click handler with a null pointer exception. Such notifications should fall through to the SDK's default click handling, while "RCE:Pin" and "RCE:MultiClient" clicks keep behaving as they do now.

In onNotificationMessageClicked, the receiver calls pushNotificationMessage.getObjectName().equals(...) first for "RCE:Pin" and then for "RCE:MultiClient". The existing comment even admits that a null object name throws. When the push payload has no object name, the first comparison dereferences null and the click path blows up instead of reaching the final return false that hands control back to the SDK.

The smallest fix is to reverse the comparisons so the string literal is the receiver of equals. "RCE:Pin".equals(null) is simply false, and the same holds for "RCE:MultiClient", so a null name skips both branches and reaches the default return. I could add an explicit null check or read the name once into a local, but swapping the operands keeps both branches readable and handles null without an extra guard. The comment needs rewording so it states that null now falls through. A test should pass a message with a null object name and expect false with no exception. It should also confirm that the Pin and MultiClient names still return true.